The drawing code in CurvedLabelView and several other custom views sets colours with bare integers such as -1 and -16777216, and some pass a raw 1 as the Paint flag. This is hard to read and review. The colours and flags should be written in named, readable form, with no change in what is drawn.

In CurvedLabelView, both constructor paths call textPaint.setColor(-1) before setting a FILL style and a centred text alignment. The -1 is opaque white as an ARGB int, but nobody reading it would know that without working it out. The other custom views have the same habit. They use -16777216 and 0xFF000000 for black, and new Paint(1) where 1 is the anti-alias flag. I want the intent readable at a glance.

The framework already has constants with exactly these values: Color.WHITE equals -1, Color.BLACK equals 0xFF000000, and Paint.ANTI_ALIAS_FLAG equals 1. Using them keeps the behaviour identical. I prefer them over hex literals, which would still be magic numbers, and over my own constants, which would only repeat what Android provides. Any file that uses Color needs the android.graphics.Color import; some probably have it already. The output doesn't change, so a test only needs to confirm the paints still resolve to white and black and keep anti-aliasing on.